Delete from Model does nothing for tables selected on an ER diagram. The table stays in its schema and its view stays on the diagram. Deleting a table from the model should remove it from the schema and remove its view from the diagram, so the model and the diagram stay consistent.

When the selection is deleted from the model, the action sends the selected parts a single destroy request wrapped in an EditCommandRequestWrapper. That DestroyElementRequest names no element. In ERSemanticEditPolicy.getSemanticCommand, the DestroyElementRequest used to look up the element type is the original request cast, not the one returned by completeRequest. getEditHelperContext therefore probably resolves nothing for a request without an element, no element type is found, and there is no semantic command. The completed request does name the host's element, so I cast completedRequest and look up the edit helper context from it. It is already the request passed to getEditCommand, so both calls now see the same request. I keep the lookup path as it is rather than special-casing an absent element.

The test puts a table into its schema and also keeps it in the model resource's contents, the way model tables are stored. It gives the table a view on a diagram and opens the viewer. Then it asks the table's edit part for the command for a wrapped, element-less DestroyElementRequest and executes it on the command stack. It should pin down two results: the diagram has no children left, and the schema's tables no longer include EMP.